The device SDK component factory takes a network.HttpEngine, but the rest of the device SDK wiring is moving to accept the app's OkHttpClient directly. The factory needs to accept an OkHttpClient so callers can hand over their shared client without an adapter.

DeviceSdkComponentFactoryImpl.create currently takes a Context, a network.HttpEngine, DeviceSdkDependencies and IdentityDispatchers. It calls getClass() on each argument so that a null fails before any wiring, and it keeps identityDispatchers only for that check. The HTTP parameter is the one piece out of line. DeviceSdkModule_ProvideHttpClientFactory is switching its provider and its provideHttpClient method to OkHttpClient. Both module provide methods, with and without analytics, are doing the same with their config argument. That leaves this factory as the one place that still expects HttpEngine.

I am changing only the parameter's type and the import. The parameter name httpEngine stays. The null checks and the rest of the method body stay as they are. Renaming parameters in this and the sibling factories could come later, but it is not needed for type agreement. The DeviceSdkComponent.Factory interface's create signature probably has to change to match, and every caller needs a look. A test should confirm that create accepts an OkHttpClient and still throws NullPointerException when any argument is null.